The news screen's category filter misbehaves. After picking a specific category and then choosing "All", scrolling to load more still appends stories from the old category. Load-more requests also drop the user's stored aid, even though first-page requests send it. Leaving the screen can also leave a pending callback or an open loading dialog behind. Paging should match what the user picked, and closing the screen should clean up.

The popup handler stores the picked category in category_aid. The load-more path then sends that field to FeedDataLoad. The "All" case (item id 0) calls FeedNewsList with an empty category string but never clears category_aid. So the next page keeps filtering by whatever category was picked before. The fix is to reset category_aid to an empty string in that case before the reload. I could instead pass a hardcoded "" on load-more, but that would break paging for real categories, so clearing the field is the right move. The field's doc comment needs updating to match. I also see that load-more passes an empty aid, while FeedNewsList reads the aid from MyApplication.prefs. Load-more should read the same pref so both requests hit the same user scope.

Separately, handler and runnable are used in this activity, and so is mLoading. Nothing tears them down when the activity finishes. I'll add an onDestroy override that calls removeCallbacks(runnable) on handler. It will also dismiss mLoading only if it is non-null and showing, then call super. I still need to check that handler and runnable are always initialized before onDestroy can run; otherwise removeCallbacks needs a guard. A test should pick category "7", then All, then scroll, and assert the load-more call carries an empty category and the stored aid.